The browser screen misbehaves in several small ways. After pressing the back or forward button the address bar goes blank instead of showing the page now displayed. Every key press is swallowed, not just back. Text that merely contains "http://" somewhere, rather than starting with it, is loaded as if it were a full address. Sending a chat query freezes the screen until the reply arrives. The address bar should show the current page, only the back key should be captured, only text that really begins with a scheme should be loaded as typed, and chat should never block the UI.

Today onKeyDown ends by returning true whatever the key, so every key is consumed even though only the back key is meant to ask for exit. In onClick, both the back and forward branches call addressInput.setText(url). The progress handler empties url as soon as a load reaches 100, so after navigating through history the field usually gets an empty string. The scheme check uses contains, so input such as a search phrase with "http://" buried inside is passed straight to loadUrl without the prefix.

The chat branch calls HttpUtils.doGet on the UI thread. That helper currently hides a worker thread behind a FutureTask and then blocks in task.get(), so the UI thread still waits for the whole request. I would rather make doGet an honest blocking call and move the threading to the caller. MainActivity starts a thread that runs doGet, trims the reply with the same substring(23, length-2) as now, and hands the text to runOnUiThread for the Toast. The lambda captures the local chat, not the field url, because url is reassigned elsewhere and the worker would read whatever url holds when it runs. home_pic and the address text still update immediately on the UI thread, as they do now.

For the other fixes, I read the address from webView.getUrl() after goBack or goForward rather than from url. I switch the checks to startsWith for "http://" and "https://". I make onKeyDown return true only for KEYCODE_BACK and defer to super.onKeyDown for everything else. The comment about url being emptied on load finish needs to shrink, since back and forward no longer depend on it.

Tests must now wait for the posted reply. Right after the go action there should be no toast yet. Once the main looper has run the worker's post, the latest toast should read the trimmed reply, while the field still holds the typed text and home_pic is visible. The Robolectric start host probably needs the same wait for chat-like items. A further check could confirm that back and forward show the WebView's URL rather than an empty string.